When the account is in the derivative login mode (loginMode 3), the info connection is not covered by any test going through the HTTP logon. The login should reach a connected info state and leave a logon token on the info client, so that regressions are caught.

The existing test in CoreTest only waits for session.infoState to reach IndexMapper.Connected under the default login mode. Nothing exercises the path where AccountInfo.instance.loginMode is 3. In that mode the info login probably has to go through the HTTP logon and not the plain socket handshake. If that path breaks, the info connection could stall and nothing would fail.

I am adding a focused test. It sets loginMode to 3 and fills SessionInfo with loginId, password, groupId and ssParams. It posts core::checkConnections on core.handler and waits for the connected state. It then asserts that core.networkMgr.infoClient.lastToken is non-null, which shows the HTTP logon actually produced a token rather than the connection coming up some other way. loginMode is a global singleton field, so I reset it to 0 in a finally block to keep it from leaking into other tests. I should still check whether 0 really is its default.